Several helper methods in the base fragment class use throwaway local names like key2, item2, str2, key3 and value3. These say nothing about what the variables hold, such as the key actually matched in a JSON object, a placeholder name with its "@" stripped, a numeric cell's text, a detail entry's key and value, or a link caption after "&name&" substitution. That makes the logic hard to follow and easy to misread during maintenance. The locals should get descriptive names, with behaviour left exactly as it is today. This is purely a readability cleanup.

The base fragment class has several helpers whose local variables carry numbered names that hide their meaning. In the case-insensitive property setter, key2 starts empty. The loop over jsonObject.entrySet() sets key2 to the existing entry key when it equals key ignoring case. Afterwards the method writes value under that matched key if there is one, and otherwise under the given key. In the "@" placeholder routine, item2 is the token with "@" removed. The routine looks that name up in UserUtils.getUserInfo(), either as given or lowercased, skips names the user info doesn't know, and replaces "@" plus the name with the value from getStringIgnoreCase. In the summing code, str2 is a JSON element's string form before it is parsed to a double. In the link handler, key3 and value3 are a detail map entry copied into a JsonObject, and key2 is the caption that may pass through replaceAmpersandVars.

Nothing here is broken in behaviour. The problem is readability. A reader has to reconstruct what each "2" or "3" variable means from its context. In the link handler both key and key2 are in scope, and so are the loop's key3 and value3, which makes it easy to pass the wrong one.

I want names that say what the variable holds. key2 becomes matchedKey, because it is the existing key found in the object. item2 becomes placeholderName, because it is the token without its "@". str2 becomes valueText. key3 and value3 become detailKey and detailValue. key2 in the link handler becomes linkCaption, because it ends up as the caption passed to buildParamJson after "!" is stripped. I considered restructuring the code, for example pulling the matched-key search into its own helper or folding the "@" strip into a single expression. That would change control flow in a change meant only to clarify, so I'm keeping this to renames.

I have to watch a few details so behaviour is preserved exactly. The empty-string start for matchedKey and the TextUtils.isEmpty check still decide between the matched key and the original key. placeholderName still starts as the raw item and is only reassigned when item contains "@". The userJson lookup still checks both the name and its lowercase form. The replacement still targets "@" + placeholderName. linkCaption still starts as key. The ampersand check still counts "&" in the original key, not in the caption, and the condition stays at two or more. Every rename is local to its method, so nothing outside needs to change. I should still check that no nearby scope already declares one of the new names.

A few places don't change on purpose. The existing comments stay as they are, such as the one describing "maker='@usercode'" becoming "maker='U1'" while "@nokey" stays. The caption comment about needing two "&" also stays.

Existing tests should pass unchanged. If there is coverage, it should pin down a few cases. Setting a key that differs only in case should overwrite the existing property and not add a second one. "@usercode" should be substituted while an unknown "@nokey" stays in the text. The link handler should produce the same caption with "&name&" replaced and "!" removed.